In the match line-up screen, the starting eleven and substitute lists go wrong when the two teams have different numbers of players. If the away side has fewer entries than the home side, the list stops partway and the refresh can be skipped, so players vanish or the list does not update. If the home side has none, the away players are never shown. Both lists should show one row per position of the longer side, leaving the shorter team's side of a row blank, so uneven benches (which are common) display in full.

Right now setHomeTeam and setSubstituteTeam each walk the home array by index and, for every index, read the same index from the away array with getJSONObject. The loop is bounded only by the home length, and it only runs when the home array is non-empty. A Constants object is built per index, filled with the home fields and then the away fields, and only after both sides are filled is it added to the list. The whole thing sits inside one try block.

That structure causes two failures. When the away array is shorter, getJSONObject throws at the first index past its end; the catch ends the loop, that index is never added, and the comments note that notifyDataSetChanged is skipped, so the adapter may not even reflect the rows that were added. When the home array is empty, the guard fails and nothing is shown at all, even if the away side has players. Benches in particular are often uneven, so this is a real data shape, not a corner case.

I want the row count to be the larger of the two lengths, and each side to be filled only when it has an entry at that index. optJSONObject fits this: it returns null past the end of the array instead of throwing, so I can wrap each side's assignments in a null check and leave that half of the Constants blank. The obvious alternative the code suggests is looping to the smaller length, which would stop the exception but silently drop the extra players. Catching per iteration would also keep going, but it still needs the rows to be built and is noisier than just asking whether an entry exists. The "no data" label is hidden inside the loop as before, so with the new count it hides whenever either side has at least one player; when both arrays are empty the loop does not run and the label is left alone.

Edge cases: optJSONObject also returns null for an element that is not an object, so such an entry now becomes a blank side rather than aborting the loop. A present object missing "name", "position" or "shirt_number" still throws from getString, so that failure path is unchanged. On the blank side, the id and type fields are no longer set either, since they live inside the same guard; I need to make sure nothing downstream relies on p_type or a_type always being present.

The main thing still needing a look is the list adapter behind listAdapter1 and the starting-eleven adapter. They will now receive rows where one side's fields were never assigned, most likely null, and they have to render those as empty rather than crashing or printing "null". If they set text directly from those fields, they may need a small adjustment.

For the test, the live-results fixture should give the home bench two substitutes while the away bench keeps one. The first substitute row should still show both teams as before, and a second substitute row should appear carrying the home player's shirt number, name and position with nothing from the away side. That pins both that the loop no longer stops at the shorter array and that the blank half renders cleanly. The existing starting-eleven assertions should keep passing unchanged.